Two test classes each keep a private helper that does the same thing: it turns one field of every object in a JSON array into a "[x, y]" string. `LibraryCleanupWorkerTest` reads "status" and `ConversationSyncHandlerTest` reads "id". I want a single shared helper in the test harness, so the next test that needs this doesn't copy it a third time.

Today `LibraryCleanupWorkerTest.statuses` takes a report object, pulls its "files" array, and joins each item's "status" with ", " inside square brackets. `ConversationSyncHandlerTest.ids` takes an array directly and joins each item's "id" the same way. The loop bodies are the same; only the key differs, plus whether the array is pulled out first. I'll put one static method in `AppHarness` that takes the `JSONArray` and the key name. Taking the array rather than the report keeps it general, and the cleanup test just calls `getJSONArray("files")` itself. That means `AppHarness` needs the `JSONArray` import. An empty array still gives "[]", and a missing key still throws from `getString`, as both helpers do now.

Both tests then import the helper statically and drop their private copies. The expected strings in the assertions stay exactly as they are. That is the check that matters: every existing assertion, for ordering of ids and statuses, must still pass unchanged.